Extensions have no common way to find their own folder of files, such as resources and data, beneath the program's extension directory. Each extension would have to rebuild that path from the settings itself. The base class should answer with the folder that the program created the extension with.

AbstractExtension currently provides only a default doAction, which logs a debug message and returns null. Nothing tells an extension where its files live. The program creates each extension in a folder named after its class, below the directory set by Start.EXTENSION_DIR, which defaults to "<SYSTEMPATH>/extensions". The new extensions, telco, cloud3dm and contextshare, probably need that folder. Their tests run Start.init with a temporary system path, so the folder has to follow the settings rather than be fixed. I'll resolve the setting with Settings.replaceMetaMappings and append getClass().getSimpleName().

I'm keeping the method non-final. An extension that keeps the directory it was created with can override it and return that directory. The simple class name only matches the folder if the program names folders that way, which still needs a check in the creation code. A test should set the system path, call the method on a subclass, and expect "<systempath>/extensions/<SimpleName>". It should also check that an explicit system.extension.dir value takes precedence over the default.